The ad layer's error type has a very generic name, `ErrorInfo`. It is easy to mix up with error classes from the third-party ad SDKs and other libraries the project imports. Every ad listener callback, including the error callbacks on the interstitial manager, takes this type. The goal is for the type to carry an ad-specific name, `AdErrorInfo`, everywhere, so imports and overrides are unambiguous for anyone implementing ad listeners.

Behaviour must not change. The same codes, messages, platform codes and predefined error instances should reach callers exactly as they do now.

The interstitial manager has a guard for when an ad is already showing. It logs, shows a toast, calls `clearExecuting()`, and then reports the failure with a freshly built `ErrorInfo("0000", "有广告正在展示中", "", "")`. The interstitial path uses "有插屏广告正在展示中" instead.

Elsewhere the manager wraps the caller's listener in anonymous listeners. Their error overrides are `onAdError`, `onAdShowFailed`, `onAdLoadFailed`, `onInterstitialShowFailed` and `onInterstitialLoadFailed`. Each one calls `releaseExecution` and then forwards the same error object if the outer listener is non-null. Nothing here inspects the error; the manager only creates it or passes it through.

The problem is purely the name. A class called `ErrorInfo` sitting beside SDK error types (such as TopOn's `AdError`) and whatever else is on the classpath makes imports fragile and the code harder to read. I want the ad-specific name `AdErrorInfo` across the board.

Java has no type alias. I could keep `ErrorInfo` and add a subclass or a parallel class, but that doesn't work here. The listener interfaces declare the parameter type, and every `@Override` must match it exactly. A second type would leave two incompatible error types flowing through the same callbacks. Fully qualifying the old name at each use would avoid clashes without fixing the ambiguity. So I'm doing a straight rename and updating every reference in one go.

The rename has to reach the interface methods, the construction sites and the predefined constants. For the constants, the reward video adapter uses `AD_OBJECT_INVALID` and `ACTIVITY_INVALID`, which must live on the renamed type. Fields also need updating, such as `lastError` in `RewardVideoManager2`.

The edge cases are mostly about compile-time consistency. Every anonymous listener here overrides interface methods. If I miss one, `@Override` fails the build instead of silently creating an overload, which is what I want. I still need to look through the rest of the project for places without `@Override`, for reflection, and for string-based class references such as logging or proguard rules that mention the old name. The adapters, including the TopOn interstitial and `RewardVideoAdAdapter2`, build errors from SDK fields. Those constructor arguments stay exactly as they are.

For tests, the build itself is the first check. Beyond that, I'd pin down the busy-guard paths: when an ad is already showing, the listener receives an error with code "0000" and the same message text as before, and `clearExecuting()` still runs. For the forwarding callbacks, a test should confirm that `releaseExecution` happens and that the exact error instance reaches the outer listener unchanged. It should also confirm that a null listener causes no crash.